Let users set the generated icons' mode and the icons' scale on the chain screen, under the stages, since both shape how the chain renders icons. Each change should be saved and published to LSPosed's preferences right away, just like stage edits.

ConfigSetter saves each picked config value through ThemeRepository.update. Its doc comment presents all of its kinds as settings-screen choices: kind 8 for the themed scope, kind 16 for the clamped icon scale, and kind 17 for the generation mode. Once the chain screen composes the generation-mode and scale rows (ComposeSwitchLambda kinds 2 and 1, which no other file will compose), that description is wrong. Kinds 16 and 17 will be driven from the chain screen, and only kind 8 stays on settings. The saving logic itself needs no change, so here I only rewrite the comment to say which screen owns each kind. The scale-row comment in ContactComposables needs the same correction, as does the DataLayerTest remark about where the scale slider lives. ChainTest should pin the behaviour down. Picking "Brightness" has to publish gen_mode "luma", setting the slider to 125 has to publish a scale of 1.25, and config.json has to hold both values.